In the property fee list, rows for fees that are already paid still show the pay action, which is misleading because those items need no payment. Paid rows should hide it, and unpaid rows should keep showing it, including when list rows are recycled.

Right now `getView` in `PropertyFeeAdapter` splits rows by comparing `position` with `paidList.size()`. Paid entries come first, and unpaid entries follow. In both branches the adapter sets the text color of `holder.Pay` and fills `holder.NoPay` with the formatted amount. It never touches the visibility of `Pay`, so a paid row shows the same pay control as an unpaid one. The fix I want is to hide `Pay` for rows where `position < paidList.size()`.

Because this is a `BaseAdapter` with a view holder, rows get recycled. If I only set `GONE` in the paid branch, an unpaid row that reuses a paid row's view would lose its pay control too. So the unpaid branch, `position >= paidList.size()`, has to set `Pay` back to `VISIBLE`. That mirrors how `mRlWyTitle` visibility is already handled. I'll keep the existing color calls as they are. A test should scroll a list that mixes paid and unpaid items and check that `Pay` appears only on unpaid rows, including after views are reused.